The preview providers are inconsistent. Each one names its two view methods differently and calls a different helper to create and inflate its widget. Every provider should follow one naming scheme and share one set of helpers, so that preview code is easier to read, use and extend.

Right now CoupleWidgetPreview implements PreviewProvider through createDemoView() and createView(AppWidget). It gets its sample widget from ColorUtils.getWidget and inflates it with ColorUtils.createWidgetView. The sibling providers do the same job under other names. Some use createPreview, createAnniversaryView, createDefaultView, buildWidgetView or createViewFor. Some use helpers such as buildPreview, inflateWidgetLayout, inflateWidgetView or createPreviewWidget. This is probably a PreviewProvider contract that has drifted. I am settling every provider on createView() plus createView(AppWidget), with one helper class, WidgetPreviews, that offers createWidget, createWidgetView and applyBackground.

The logic in this file does not change. The date is still parsed, the bubble is still white, and the demo preview is still scaled to 0.9. Only the names move. The interface itself and any callers of the old method names probably need updating too, and I still need to check those. A test should check that createView() still returns a view scaled to 0.9 on both axes. It should also check that createView(AppWidget) returns the widget unscaled.